Several click listeners and callbacks read a static field such as SplashScreen.themeId into a local variable that is never used. This leaves noise that hides what each handler really does, and it ties these classes to SplashScreen for no reason. These reads should go, with behaviour left as it is.

In PermissionDialogListener.onClick, both branches copy SplashScreen.themeId into a local `i` and never read it again. The real work is the same in each branch: it checks that the activity is non-null, cancels the dialog, and then either builds a package Uri and starts a settings intent or calls finishAffinity. Reading a static int has no side effect I can rely on here, apart from perhaps triggering class initialization. SplashScreen is already loaded, since an instance of it is held, so dropping the read does not change behaviour. The Objects.requireNonNull call stays where it is, so a null activity still throws before the dialog is touched.

I am removing the same dead reads in PromptClickListener, which also reads MainActivity.currentPage, and in IgnoringCallback. Once that read is gone, IgnoringCallback no longer uses SplashScreen, so its import goes too. Other files probably carry the same pattern and need a look. A test should confirm that each branch still cancels the dialog and starts the same intent or finishes the task.